In the member picker, after the group list is refreshed and empty groups are dropped, expanded groups can jump to the wrong group, a group's all-selected state can be judged wrongly after repeated checks, and the head icon does not reflect the refreshed selection. All three should stay correct.

The adapter's getGroupId returns the group position, and its own comment admits that these ids change whenever groups are rebuilt or empty ones are removed by remove0MemberGroup. The list view probably tracks expanded groups by id, so when an earlier group disappears, the expansion shifts onto a neighbour. I'll return groupList.get(groupPosition).id instead, so the id follows the group rather than its slot, and update the hasStableIds comment to say that group ids are the group's own id while child ids are still positions within the group. This relies on group ids being unique, which I still need to confirm. Also, after the refresh ends with notifyDataSetChanged, nothing updates the head icon, so I'll call headIconChange() right after it.

In the method that finds a group by groupName and tallies its children, countSelect and countNoSelect are never reset. They look like fields, so each pass starts from the previous totals and the group's check state comes out wrong. I'll zero both when the matching group is found. Tests should check that expansion stays on the same group after an empty group is removed, that toggling the same group twice gives a consistent group check state, and that the head icon changes after a refresh.